The institute details screen has three problems. The "Review Posted!" toast shows on every tap of the post button, even when the rating is zero or the review text is blank and nothing gets saved. After a user posts a rating change, the screen still compares later posts against the rating it loaded when it opened, so a second change in the same visit works from stale data. The subjects and reviews listeners also stay attached after the view is destroyed and keep firing against a dead view. The toast should show only when a review is really posted, the rating state should stay current during a visit, and nothing should keep firing after the view is gone.

Right now the click handler on btnPostReview shows the "Review Posted!" toast first and only then checks that myRating.rating isn't 0f and that myReview.text is non-empty and not blank. Any tap gives the success message, including taps that write nothing. The fix is to move the toast inside the validated branch, so it appears only when we actually start the write path. It still appears before the Firebase reads and writes finish, so it confirms a valid submission rather than a completed one. I'm leaving that as it is here.

The rating logic compares instituteReview.rating against instituteRating, which is set when the view is created. When they differ, the handler writes newTeacherRatingModel under ratingDB at currentRatingStreakModel.currentRatingStreak for this institute. It never updates its own copy, and the existing comment says so. A second rating change in the same visit therefore runs against the old streak key and the old model. After the write I'll set instituteRating to the new streak string and instituteRatingModel to newTeacherRatingModel, and reword the comment to match. I still need to check that both of these are mutable fields and that a string of the streak number is the value the rest of the code expects. The comparison reads like it mixes a rating with a streak key, so the exact type and meaning of instituteRating are worth a look before I write it.

The teachingSubjectsWithClassesDB child listener and the instituteReviewsDB listener both come from addValueEventListener. Both are persistent, and neither handle is kept. Their callbacks clear lists and attach adapters, probably through binding or views that are gone once onDestroyView has nulled _binding. That can crash or leak the fragment. addValueEventListener returns the listener, so I'll store each one in a nullable field.

In onDestroyView I'll remove each listener from the same reference it was attached to and then null the fields. For subjects that is teachingSubjectsWithClassesDB.child(instituteUID.toString()). Removal has to match the query path, so rebuilding the child reference is fine as long as instituteUID hasn't changed. The subjects listener is registered inside another callback, so it may never be attached, and the null-safe let handles that. Moving the listeners to onStart/onStop is an option, but the rest of the setup lives in view creation, so tying removal to onDestroyView matches that lifecycle. The single-value listeners finish by themselves and don't need this.

Tests should cover three things. First, tapping post with a zero rating or whitespace-only text shows no toast and writes nothing. Second, two rating changes in one session each read the updated instituteRating. Third, after onDestroyView, changing data under Reviews or the institute's subjects calls no callbacks. A navigate-away-and-back test should show exactly one live listener per node, not a growing number.